The JavaScript bridge that our web pages call (add to cart, jump between screens, exchange goods, get a bonus, show a date calendar) reaches its libraries through short, unclear names: `ac`, `p.b_2`, `c_2`, `a.a.a.c_2`, and chains of bare `.a(...)` calls on the dialog builder and the calendar view. These names don't match the published APIs of the support library, Volley, the logger, EventBus, Material Dialogs or the times-square calendar. That makes the class hard to read, review or build against normal library releases. I want the bridge to call those libraries by their real names, with its behaviour unchanged.

The bridge is built with a WebView and an activity typed as `ac`. It uses that activity for `getLayoutInflater()` and for dialogs. Its network callbacks are anonymous `p.b_2` objects whose `onResponse(Object)` casts to String and parses JSON. It logs through `c_2.c(...)`. On a successful add-to-cart (code 0) it calls `a.a.a.c_2.a().e(new AddToShoppingCarEvent(""))`. The calendar dialog is a `MaterialDialog.Builder` chain of `.a(title)`, `.a(view, false)`, `.a(listener)`, `.i()`, with `calendarView.a()` inside `onShow`. Date marking runs `calendarView.a(start, end).a(MULTIPLE).a(list).a()`. None of this reads as the libraries' own API, and it probably only builds against library jars that carry these exact short names.

The fix is to restate every reference in public API terms, keeping the same meaning. The activity is a support-library activity with a layout inflater, so `ac` becomes `FragmentActivity`, in both the field and the constructor. The callback passed to `AddToCartRequest` and `CustomRequest2` is Volley's `Response.Listener`. I keep it raw, as it is now, so `onResponse(Object)` and the `(String)` cast stay valid without touching the request classes' generics. `c_2` is the Logger. I map `c_2.c` to `Logger.i` throughout. The other screens being converted map `c_2.a` to `Logger.d`, so the two call forms stay distinct. The posted event goes through `EventBus.getDefault().post(...)`, which keeps the same event object and the same trigger condition.

For the dialog, the builder calls in order are the title, a custom view without scroll wrapping, a show listener, and finally showing it. That gives `title`, `customView(calendarView, false)`, `showListener`, `show()`. The call inside `onShow` on the calendar is the times-square dialog fix-up, `fixDialogDimens()`. The init chain is `init(start, end)`, then `inMode(MULTIPLE)`, then `withSelectedDates(arrayList)`, then `displayOnly()`. The argument types line up with each of those: two dates, the `SelectionMode` enum, a list of dates, and no arguments.

I considered a thin local wrapper or alias classes that keep the short names compiling. That would leave the class as unreadable as before and add indirection for no gain. Renaming at the call sites matches what the other files in this sweep do, such as `DarenDetailActivity` and `GoodsListFragment`, so the project converges on one vocabulary.

Edge cases are mostly about not changing behaviour by accident. The `Logger.i("", new Object[0])` calls keep the empty message and empty varargs. The `(CharSequence)` cast on the title stays, so overload resolution is unambiguous. `calendarView` must still be assigned before the show listener fires, and that order is unchanged. The non-zero code path still shows the server's `message`. Whatever constructs `JsBridge` has to pass an activity compatible with `FragmentActivity`. I need to check those callers and any remaining uses of the old names in files outside this one.

For testing, the class and its callers should build against the standard library artifacts. Beyond that, a test should pin down three things. `addToCart` posts an `AddToShoppingCarEvent` to the default EventBus only when the response code is 0, and toasts the message otherwise. The calendar dialog opens with the given title and the calendar as its content. After date initialisation, the calendar is in multiple-selection mode with the supplied dates selected and is display-only.